When the user chooses to search by province but leaves the province on its placeholder and taps search, the app must ask for the province with an error, not search all of Italy. No test pins this down today, so a regression would slip through unnoticed.

The activity test walks through the flow: on the "filtro" fragment it clicks `name`, types "san marco" and searches. It never checks the province path when no real province is picked. The risk is that the placeholder entry gets treated as "no filter", so a nationwide search starts. I want the test to show that the user is asked for the province and that no search runs. Whether the filter fragment already validates this still needs a look. The test will show it either way.

I add the check before the existing name search, so the rest of the flow stays as it is. On the same fragment I click `provincia`, leave the spinner on its placeholder and click `button_cerca`. I then assert two things. The "errorPic" fragment exists and its "error" argument equals `R.string.prescrizione_provincia_label`. No "lista_str" fragment exists. The second check matters because it shows no results list opened.